The payment-methods settings screen reaches several Compose helpers through names that are unclear or differ from screen to screen. The test tag "dialog_payment_methods" is attached through an opaque `androidx.compose.ui.platform.a.a` call. Box layouts get their measure policy from a `BoxLayout` wrapper, while sibling screens use other wrapper names for the same thing. The bottom back button goes through `AppButton` rather than the `ButtonRow` helper used elsewhere.

The screen should call these helpers by their proper, readable names, the same way the other screens do. Its behaviour, layout and test tag must stay exactly as they are.

Right now the full-size `Surfaces.surface` wrapping the settings content gets its modifier from `androidx.compose.ui.platform.a.a(fillMaxSize, "dialog_payment_methods")`. From how it is used, that call attaches a test tag, but the name says nothing. Two boxes take their measure policy from `BoxLayout.measurePolicy`: the outer full-size box with `getTopStart()`, and the clickable back-icon box with `getCenter()`, both with `false` for propagating min constraints. The footer button is drawn with `AppButton.button`. Sibling screens do the same jobs through yet other names: `BoxMeasurePolicy.measurePolicy` in one place, `BoxLayout.boxMeasurePolicy` in another, and `MaterialComponents.button` for buttons. That is several spellings for one concept, which makes the code hard to read and hard to change consistently.

I could pick one of those wrappers and standardise on it, but none is clearer than the others. So I will call Compose's own entry points directly: `TestTagKt.testTag` for the tag and `BoxKt.maybeCachedBoxMeasurePolicy` for box policies, which means importing both at the top of the file. For the button I will use `ButtonRow.button`, since `ButtonRow` already serves other button work across the screens (for example `containerColors`).

The arguments must not drift. The tag string "dialog_payment_methods" stays byte-for-byte the same, because lookups by tag depend on it. The alignments stay `TopStart` for the outer box and `Center` for the back box, and the second argument stays `false`. I keep the `ButtonRow.button` call with the same argument order: `onBack`, the full-width 48 dp modifier, the shape, the colors and `ButtonContents.backButtonContent`, with the same trailing flag values. I still need to confirm that `ButtonRow.button` has the same parameter list as `AppButton.button`, because a shifted slot would silently change the enabled state or the colors. `onBack` must remain the callback for both the breadcrumb icon and the bottom button.

The same replacements belong in the sibling screens: the about dialog, the isolation settings, the MikroTik client cards and buttons, and the OLT form. That keeps things consistent and still needs to be done file by file.

A test should check four things:
- a node tagged "dialog_payment_methods" can be found and fills the screen;
- tapping the back icon invokes `onBack`;
- tapping the bottom button invokes `onBack`;
- the back icon is still centred within its box.